The decoration layout table is called `frameData`, which suggests animation frames. In fact each entry holds triples of region index and x/y offset, one per part of a decoration. Likewise, the map's decoration list is called `triggers`. These misleading names confuse anyone reading the loader or renderer. Both should be named for what they actually hold.

The static `frameData` on ImageCache is documented as "per decoration layout: triples of region index, offsetX and offsetY". Each ImageCache instance's `type` indexes into it. The loader fills it from the map binary under the comment "Load frame sequences", with a counter called `animCount`. It also stores the decorations in `MapLoader.triggers`, and the render-order code reads `triggers[n].tileX`/`tileY` while its own comment calls them decorations. Nothing about these arrays is an animation or a trigger. The names are just wrong.

I'll rename `frameData` to `layouts` and fix the javadoc on `type` and the constructor's `@param` to match. I'll also rename `triggers` to `decorations` and the loader's `triggerCount` to `decorationCount`. This is only a rename, so every reference must follow. That includes MapLoader's reading loop, the screen's render-order sizing and key building, and the assertions in ReadersTest. The test should still pin down the same values: `layouts[0][2]` is -4, there is one decoration, and it sits at tileY 1 and tileX 2. Other users of `frameData` or `triggers`, probably in the draw code, still need a search.